The tests only exercise RTM connection loss in the reconnect case, and that test reaches into AgoraSDKManager's private mRtmClient by reflection right in the test body. We want coverage for a dropped RTM link elsewhere: when joining a meeting, when creating one, and while sitting in a room. Each test should get at the app's RTM client the same way, without repeating the reflection.

Right now ReconnectTest pulls the RtmClient out of the AgoraSDKManager singleton by grabbing the private mRtmClient field with reflection. That code lives inline in the test, which is why it imports AgoraSDKManager and java.lang.reflect.Field. Other tests now need the same handle. JoinMeetingTest and CreateMeetingTest should cut the connection and check that the join fails with a toast and hidden loading dots, and MeetingMenuTest should cut and restore the link to see the rejoin replies. Copying the reflection into each of them would spread a private field name across several files.

So I'm moving that lookup into TestSupport as a static helper that returns the app's RtmClient. ReconnectTest then calls the helper, and its reflection imports and the AgoraSDKManager import go away. What it does after that stays as it was: cutConnection, then the backend DELETE. The field name remains a single point of coupling. If AgoraSDKManager renames mRtmClient, only TestSupport needs fixing, and the other tests need no changes.